The live silver quote handling in the trade screen is hard to follow because the fields it works with have names that say nothing about what they hold. The previous tick's price, the session high and low, the count of failed quote requests, the previous close and the helper that switches the gainers display all go by vague or misleading names. Anyone changing the quote logic has to trace every use to learn what a value means. I want these values named for what they represent, with no change at all to how quotes, arrows, colours or high/low figures behave.

On each successful quote, the callback compares the new silver price with the previous tick to pick the trend arrow. It also compares it with the previous close to colour the price text, and with the stored high and low to update those labels. The previous tick is in `lastAmount`, the high and low are strings in `highDraft` and `lowDraft`, and the close is read into a local called `steadyPrice`. On failure, `onError` increments `pendingCount` and removes `refreshRunnable` from `refreshHandler` once the count passes 5. None of these names matches its role. "Amount" suggests a quantity, not a price. "Draft" suggests an unsaved edit. "Pending" suggests queued work, not errors. "Steady" hides that the value comes from the `xag_close` preference.

In the fragment, these are package-private fields alongside `nowPrice` and the text views. The high and low are seeded from the `xag_high` and `xag_low` preferences with a default of "0". The fragment also keeps a `GainerSwitcher` in a field named `discoveryHelper`, which it loads on resume and stops in `onPause`; that name does not match the type either. I'll rename everything for its meaning: `lastPrice`, `highPrice`, `lowPrice`, `quoteErrorCount`, `closePrice` and `gainerSwitcher`. The new high and low names also pair naturally with the existing `highPriceText` and `lowPriceText`.

I could instead leave the names and explain them in comments, or wrap the quote state in its own small class. Comments would not help at the use sites, and the callback touches these fields directly in many places. A new class would change how the fragment and the callback share state, which is more than this needs. A plain rename keeps the field types, the visibility and every expression exactly as they are. The fields stay accessible from the callback, and only the identifiers change.

Because this is meant to be purely a rename, every behaviour must come through untouched. The zero check still seeds the previous price from `xag_open`, with "0" as the fallback. Equal prices still leave the arrow alone. The previous price is still updated after the arrow comparison. The colour still goes red above the close, green below it and black when equal. The high check still runs before the low check, so a price equal to both updates only the high. Non-numeric high or low strings would still throw inside `Double.valueOf`, as they do now. The error counter is still never reset by the callback itself; `onPause` resets it and the previous price to zero.

Every reference has to move together, or the build breaks. That means the field declarations, the preference seeding in setup, the `load2` and `stop` calls, the resets in `onPause`, and all uses in this callback. Other classes in the package may read these fields too, since they are package-private, so I still need to search the project for the old names before I consider this done. The Chinese comments and the preference keys stay as they are.

A test should pin down behaviour, not names. Feed a sequence of quotes and check that the arrow goes up, down, and stays put on an equal price. Check the price colour against a stored close above, below and equal to the quote. Check that the high and low labels update only on new extremes. Check that the refresh runnable is removed only after the sixth error, and that pausing resets both the counter and the previous price.